ComposerThunk dispatches to ComposerImpl.b and ComposerImpl.a. Those single-letter names say nothing about what each branch produces, so readers cannot tell which stack trace each kind yields. The callback should call clearly named ComposerImpl methods, and its doc comment should describe them accurately.

ComposerThunk holds a ComposerImpl and an int kind. When invoked, it switches on that kind: case 0 returns ComposerImpl.b(composer), and every other value falls to the default branch, which returns ComposerImpl.a(composer). The header comment still says a and b are private lambdas of ComposerImpl. Renaming them elsewhere to composeStackTrace and movableContentStackTrace means the thunk must call the new names. Its Javadoc must change too, so the kind-0 branch reads as the compose stack trace and the default branch as the movable-content one. The switch shape and the default fallthrough stay exactly as they are. Only the targets change.

The ComposerImpl stub in this package must declare both static methods with the same signatures. Any other callers of a or b probably need updating too, and I still need to look for them. The header comment mentioning a/b may also deserve a touch-up. A test should confirm that kind 0 routes to composeStackTrace and that any nonzero kind routes to movableContentStackTrace.